The scene-info sheet's `state` is a cold combined flow. It has no current value, so anything that reads it, such as the activity or a Compose screen that needs an initial value, gets nothing until the content first emits. The state should always hold a value, starting with an empty default before the scene data arrives.

Right now `state` in SceneInfoViewModel is `combine(contentFlow, tryFreeLimitReached)`, which copies `tryFreeLimitReached` into the content. Nothing holds the latest result, and every collector restarts the combine. The screen-side wiring is being reworked, and consumers probably want a hot, read-anywhere value. I'll hold the combined result with `stateIn`, seeded with an empty initial state. I'll use the `stateIn` overload that takes only an initial value, which is presumably a project helper scoped to the view model. I'll also mark the property `@JvmField` so non-Kotlin callers read it as a field.

For the seed I'll reuse the shared `EmptySceneInfoState`, the sheet's state before the first content arrives, rather than building a model inline. One edge case: the seed's `tryFreeLimitReached` is false, so the quota dialog can't flash before the first real emission. A test should check that `state.value` equals the empty state before any content arrives, and that it then reflects both content updates and limit flips.